Tapping Login with no project entered and none saved crashes the app instead of showing the "enter project" prompt. This happens on a fresh install or with the project field left empty. The form should validate all three fields and point the user at the missing one, without crashing.

In the login click handler, `project` comes from the project field. When that is empty, it falls back to `GlobalApplication.preference.getLoginProject()`, which can probably return null when nothing has been stored yet. Right after that, the handler computes `currentProject = project.trim()`. This runs before the `StringUtils.isBlank(project)` check. So a null project throws a NullPointerException before the validation that was meant to catch it ever runs. `isBlank` already treats null and whitespace-only strings as blank, so the check itself is fine. Only the order is wrong.

I could default `project` to an empty string after the preference lookup. But `currentProject` is only needed once all three inputs pass, so I'll move the trim into the final else branch, just before `progressDialog.show()`. Nothing earlier uses it. Username and password already come from `getText().toString()` and cannot be null.

A test should do three things. First, with no stored project and an empty project field, clicking login shows the project validation error and does not crash. Second, a whitespace-only project is rejected the same way. Third, with valid input, the request still goes out using the trimmed project.